The test for Job 61, which covers choosing the car's Bluetooth device, is too weak. Only one device is paired, so the list never has more than one real device next to "None" and the stored "Truck radio". That means the test cannot show that choosing "Car kit" leaves the other paired devices unselected. Its final checks also find a checkbox by text alone, which may not point to the right row. I want the scenario to pair a second device, list it on both visits, and confirm that on reopening only the chosen device's row is checked.

Right now choosingAPairedDeviceAsTheCarDeviceReplacesTheStoredOne turns Bluetooth on and adds a single bonded device, "Car kit" at AA:BB:CC:DD:EE:FF, using Collections.singleton. It opens BluetoothDevicesActivity with a plain Intent and checks that "None", "Truck radio" and "Car kit" are shown. It clicks "Car kit", reopens the screen, and checks "Car kit" is checked and "None" is not, with the checkbox found by find(again, ...). With one paired device, a screen that checked every paired entry, or that took the checked state from position instead of identity, would still pass. The test only shows the chosen device is checked and "None" is not. It does not show that a device which was not chosen stays unchecked.

I will add a second paired device, "Headset" at 11:22:33:44:55:66, ahead of "Car kit". I'll use a LinkedHashSet built from Arrays.asList so the bonded order is fixed and the result does not depend on hash ordering. "Headset" then has to appear on both visits, in the shows call and in the contains assertion. The checks that "Truck radio" is gone after reopening and that BluetoothDevicesQuery ran stay as they are.

For the checked-state assertions, I would rather not rely on find by text. The label and the CompoundButton are probably separate views inside a RecyclerView row, so it is unclear which view find actually returns. Instead I'll find the row in R.id.recyclerView that holds the text with AppRun.row, then take its first CompoundButton with AppRun.first. That ties each assertion to the right row: "Car kit" checked, "Headset" and "None" unchecked. I'll pass shown as the message on the positive check so a failure shows what the list held. I still need to confirm that AppRun.row and AppRun.first exist with these signatures, since they are not in this test file.

The edge case that matters is the unchosen paired device. The selection has to follow the device, not its slot in the list. Putting "Headset" first means a selection that lands on the first paired entry by position would show up as a failure.